The converter constants class is being renamed across the rmi converter package, together with the simple-type converter base class. RefConverter still refers to the old constants name. It has to follow the new name so the package keeps building and reference handling behaves as before.

RefConverter accepts exactly one id, XC_TYPE_REFERENCE. It reports that id from getId and leaves write as a no-op. It reads the constant through an import of ConverterConstant. The constants holder is probably moving to the name ConvererConstant throughout the cvt package. AbstractConverter, AbstractDynamTypeConverter and each simple converter are switching over, and those converters now extend AbstractSimpleTypeConveter. Once the old name is gone, this file stops compiling.

The fix is to retarget the import and the two references in accept and getId. Nothing here depends on the base-class rename, because RefConverter extends AbstractDirectConverter. I am not adding an alias or a deprecated forwarding class, since every caller is moving at once. The spelling of the new name is unusual and still needs a look, but the code only has to match it consistently. Any remaining users of the old name elsewhere in the project still need checking. A test should confirm that accept still returns true only for the reference id, and that getId returns that same value.